Several classes carry leftover naming and formatting noise: misspelled or vague identifiers and dangling-else formatting. In the insert values-clause parsing, a local is named `_value` and the `else if` is split across lines. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In the values-clause handling of InsertSqlObject, I pull the first element of a SelectColumn's column expression into a local called `_value`. The leading underscore reads like a field convention, and the name clashes conceptually with the surrounding `value` token. The branch after the String case is also written as a bare `else` with a trailing space, and then the `if (... instanceof TableColumn)` sits on the next line. That looks like a dangling else and hides the three-way dispatch. I'll rename the local to `element`, which matches what `firstElement()` returns, and join the branch into a single `else if`. A String still becomes the unquoted literal via QueryStringUtil.removeQuote, a TableColumn still stores "?", and the final else is left alone.

This is one part of a wider rename pass. Other files get the same treatment: UpdateSqlObject's `columVal` becomes `columnVal`, the delimiter spelling in EntityRowListImpl is fixed, and tmp-style names get replaced. Nothing should change in behaviour. Existing insert-parsing tests, covering a quoted literal and a column-reference parameter in a VALUES row, should pass as they are.